The activity handlers in the app switch on bare numbers in msg.what: 0 for Bluetooth disconnect, 1 for connect, 3 for Wi-Fi loss, 6 for incoming machine data, 1010 for the update check, and more. The same numbers are repeated by hand in every activity, both where messages are sent and where they are handled. This makes the code hard to read. It is also easy for a sender and a receiver to drift apart without anyone noticing. Every such code should have a single meaningful name in a shared place, and behaviour should stay exactly the same.

In this activity, MyHandler branches on 0, 1, 3, 6 and 1010. The Bluetooth ACL broadcast receiver posts 0 or 1, and handleMachineData posts 3 when the reply is exactly "BREAK;". Nothing ties these numbers together. The receiver's 0 only matches the handler's 0 because someone typed the same digit in two places. Other activities repeat the same scheme: 2, 4 and 5 for Bluetooth and Wi-Fi connect results, -1 for the exit-confirm reset, and 1003, 1020, 1022 and 1023 for server replies. So the meaning of each code lives only in scattered comments.

I'll use the named int constants in ParmUtil that this project's code now switches on. ParmUtil already holds shared state such as isConnectBle and isConnectWifi. The names I need are BLE_CLOSE, BLE_CONNECTED, WIFI_CLOSE, REC_MACHINE_DATA and CHECK_UPDATE, and ParmUtil probably also defines BLE_CONNECTFAILE, WIFI_CONNECTED, WIFI_CONNECTFAILE, EXIT_APP, SOCKET_TIME_OUT, ERROR_NETWORK, ERROR_CONNECT_SERVER and SET_USER_PASS. Each one must keep its old numeric value. Code outside the activities, such as the communication and network helpers, probably still sends raw numbers, so changing any value would silently break routing. Each constant also has to be a compile-time constant (static final int), otherwise Java won't accept it as a case label.

I'm choosing shared constants over a Java enum. Message.what is an int, and an enum would force a conversion at every send and every switch. I'm also not giving each activity its own local constants, because that would bring back the drift this change is meant to remove. In this file I replace both sides: the case labels, and the sends from the receiver and from handleMachineData. The other activities get the same treatment. The senders in the helper classes still need a look so they use the same names. No test adds much here. A check that each constant equals its former literal, together with a rebuild, pins down that nothing moved.